The test helper that puts the simulated device online only reports internet access, not a validated connection. Code that only trusts validated networks, such as WorkManager checking a connectivity constraint on a scheduled worker, probably treats the device as offline. Tests need "online" to look like a real online phone.

Right now online() builds a NetworkCapabilities with NET_CAPABILITY_INTERNET only and sets it on the ConnectivityManager shadow for the active network. A real phone that is online also reports NET_CAPABILITY_VALIDATED. I'm writing a test where WorkManager's periodic worker, scheduled at sign-in, should renew the token. Its constraint check probably wants a validated network, so with only INTERNET the work would likely never be seen as runnable and the test would stall for a reason unrelated to token renewal.

I'll add VALIDATED inside online() instead of doing it in the one test. Every caller means "the phone is online", and a real online phone has both capabilities. Other tests that call online() should be unaffected, but that still needs a look. The doc comment should say the access is validated. The new account test pins this down by checking that a worker run actually posts to the token endpoint.